The TianGong class no longer compiles against the current versions of the code it depends on. The debug settings have moved into a new package. The state machine is now built as a separate class. The config's common map has been renamed. The repository's fetch parameter now has a different name. TianGong needs updating so it builds again and keeps fetching and reporting resources exactly as it does today.

TianGong currently imports TianGongDebug from the settings package and gates both fetch paths on TianGongDebug.appId being non-empty. It builds its state machine by calling buildStateMachine() and then attaching a listener that routes config, fetch and result events. onConfigAction serializes event.config.commonMap to JSON and stores it as repository.customVars. The event-driven fetchData calls fetchResourceList with metaKeys, and so does the scope-based fetch. These names no longer line up with their surroundings. The debug settings object now lives in app.debug3 as DebugSettings. There is a StateMachine class in the statemachine package that takes the builder. The config field is now called extras, and the repository's parameter is now resourceMetaKeys.

I want a small, mechanical change rather than renaming usages throughout the class. Importing DebugSettings under the alias TianGongDebug keeps every appId check unchanged, and the gating logic stays the same. The state machine is now built as StateMachine(buildStateMachine), passing the builder instead of invoking it. I still need to check that buildStateMachine is a property or function reference that fits that constructor. The listener stays as it is. I also need to confirm that extras serializes to the same JSON shape as commonMap, because that string goes straight into customVars. A test should check that a config event puts the extras JSON into customVars. It should also check that a fetch with a non-empty appId passes the resource keys through and ends in a ResultEvent.